The RecyclerView adapters cast the result of `getJSONObject(i)` to `JSONObject` even though that call already returns a `JSONObject`. The redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In this adapter, both the max-xiubi scan loop and `onBindViewHolder` write `(JSONObject) datas.getJSONObject(i)`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. It only adds noise and an IDE redundant-cast warning. The same pattern appears in the record adapter and twice in the main hall adapter's `onBindViewHolder`, so I'll clean those up together and keep the adapters consistent. I'm keeping the `final` on the record adapter's local, because the click handler needs it.

I'm only dropping the casts, with no refactor around them. The surrounding try blocks still catch `JSONException` exactly as before. A missing or mistyped field still ends the scan, or skips the rest of that row's binding. Nothing about types or control flow changes, so there's no new behaviour for a test to cover. The existing binding behaviour should simply stay the same, and a clean compile with the warning gone is the real check.